Two faults show up at the end of a claim. The bank book photo picked in the image dialog is saved as an "ID" attachment, not "BANK_INFORMATION", so the submitted claim mislabels it. After submitting, tapping OK on the success dialog goes home but leaves the dialog standing over the home screen. The bank book must go out under its proper type, and OK must close the dialog before going home.

In `ChooseOrCaptureImageDialog`, the bank book branch first removes any earlier image under "BANK_INFORMATION". It then adds the new image, and sets `setBankBookImage`, with the type "ID". The removal key and the stored type disagree. A maturity claim therefore sends three attachments that look like ID, ID, ID, and the server cannot tell the bank book apart. Both the `addImage` call and the `ClaimAttachment` it builds need "BANK_INFORMATION". On the success side, `NavigateHomeAction.invoke` only calls `isUiReady()` on the image-confirm fragment. The "claim_success" dialog lives on that fragment's parent fragment manager, and going home keeps that manager, so the dialog survives. I dismiss it there, found by its tag, before navigating. I keep the same tag the dialog is shown with rather than inventing a new lookup.

The tests should pin the attachment types in order, not just their count of 3: ID, ID, BANK_INFORMATION. Everywhere the tests fetch the success dialog, I switch to requiring a single fragment with that tag. `findFragmentByTag` returns one match and would hide a duplicate dialog. The health claim test should tap the dialog's `next_btn` and then assert two things: home is current, and no "claim_success" fragment remains. I also check that the maturity step one shows neither the policy photos prompt nor the policy back prompt. The death claim tests only need the stricter lookup.